In ContentLambda, the case 1 and default branches of the switch use local names with numeric suffixes (content2, composer2, content3, composer3). These read like accidents and make readers hunt for differences that do not exist. Each branch should use plain names, content and composer, like the rest of the UI lambdas. Behaviour must not change: the same calls with the same arguments and flags, just code that is easier to read and review.

Right now, case 1 copies this.content into content2 and casts composerArg into composer2. It checks whether the low two bits of changedArg equal 2 while the composer is skipping. If so it calls skipToGroupEnd, otherwise it calls IconButton with the content and ComposableSingletons.iconContent. The default branch does the same check with content3 and composer3. Its non-skip path calls BridgeTopAppBar and wraps a new ContentLambda(1, content) in rememberComposableLambda. The suffixes add nothing, because each variable is scoped to its own braced case block. So I can name them content and composer in both blocks without any clash. The same cleanup is going through other lambdas, where intValue becomes changedBits or index, so this fits that pass.

I could pull the shared skip check into a helper. The branches differ in what they emit, though, and a pure rename keeps every argument untouched, including the masks, the 196608/30 and 54/0 flags, and the key -1268896630. So I only rename. The main thing to check is that each block still declares its own locals and that nothing else in the file refers to the old names. Since nothing should change, the test to pin down is that case 1 still renders the icon button and skips when (changed & 3) == 2 with a skipping composer, and that the default branch still wraps a variant 1 lambda inside the top bar.